On the doctor expert list screen, a pull-to-refresh or load-more spinner can stay stuck after the request finishes, especially on failure. When the response can't be parsed, nothing tells the user. Every outcome should end the refresh state, and bad data should be reported the same way as missing data.

The response handler closes mProgress at the start of onSuccess, before parsing, and again in onFailure. It never tells the pull-to-refresh list view, mListView, that the refresh is finished. Any refresh the user starts by pulling the list can keep its spinner running on failure, and probably on success paths too unless code I haven't checked here ends it. A JSONException is only printed with printStackTrace, so a malformed body fails silently. A null body, by contrast, shows the activity_login_error_data toast.

I'll call mListView.onRefreshComplete() right next to each mProgress.close(true), in both onSuccess and onFailure. The existing comment explains that closing early covers every outcome, and the same reasoning holds for the refresh state. That is simpler than tracking each branch inside the parse. I'll also show the same activity_login_error_data toast in the JSONException catch. I should check whether the success branches already call onRefreshComplete somewhere, since a second call is probably harmless but worth knowing about. A test should confirm the refresh indicator stops after a failure, after a null body and after a malformed JSON body, and that the toast appears in the last case.